The voice card recording screen runs on bare numbers, and that makes it hard to maintain safely. Its state field is compared to and set with literals such as 6, 7, 8 and 10. Handler messages are sent as 101 to 107. The recorder is configured with raw integers. Worse, the named message constants that do exist carry the wrong meanings: 104 is named as a play failure and 105 as play completion, which is the opposite of how they are sent and handled. The names should match actual behaviour, and runtime behaviour must not change at all.

Today the fragment tracks its mode in a public `state` field that starts at 6 and is moved between 6, 7, 8 and 10 by the record button handler, by `swichType(3)`, and by collaborators such as the permission listener and the handler callback. Messages go to `messageHandler` as bare numbers. `recordFail` sends 102. The stop path sends 101 for clips of 5 seconds or more and 103 for shorter ones. `stopPlay` sends 104 when playback succeeded and 105 when it did not. The upload listener picks 107 for the `issueCp` type and 106 for anything else. The recorder is set up with `setAudioSource(1)`, `setOutputFormat(6)` and `setAudioEncoder(3)`.

The real defect sits in the constants block. `MSG_PLAY_FAIL` is 104 and `MSG_PLAY_COMPLETE` is 105, but the success path sends 104 and the callback treats 104 as the quiet "back to playable" case. 105 is the one that shows the `play_error` toast. `MSG_PLAY_RESET` (106) and `MSG_PUBLISH_DONE` (107) do not describe what those messages do either. 106 publishes the uploaded audio when a valid phone is stored. 107 hands the URL and `durationSeconds` back to the listener. Because nothing uses these names yet, the mislabelling is harmless for now. Anyone who starts using them will wire things backwards.

I want to fix the labels, not the numbers. 104 becomes `MSG_PLAY_COMPLETE` and 105 becomes `MSG_PLAY_FAIL`. 106 and 107 get names that say "publish the upload" and "return the upload". Every literal send and case then uses these names. I could renumber the messages to fit the old names, but that means touching both sides of each message at once for no gain. Keeping the values means the dispatch table does exactly what it did before. I also considered leaving the handler callback on literals and changing only this class. That would keep the two halves easy to drift apart, so the callback, the upload listener and the permission listener should all reference the fragment's constants.

For state I plan to use `STATE_IDLE`, `STATE_RECORDING`, `STATE_PLAYABLE` and `STATE_PLAYING`. I still need to confirm these are declared in the class and hold exactly 6, 7, 8 and 10. A mismatch there would silently change the button logic, including the idle branch that only requests permissions above API 22. The recorder values should use the framework names `MediaRecorder.AudioSource.MIC`, `OutputFormat.AAC_ADTS` and `AudioEncoder.AAC`, which are 1, 6 and 3. The `swichType` arguments such as 4 and 9 can stay literal this time. The click-handler branch for STATE_PLAYABLE still has to set STATE_PLAYING before `startPlay`, so a second tap stops playback.

Swapping what 104 and 105 are called is a risk for any other code that already refers to `MSG_PLAY_FAIL` or `MSG_PLAY_COMPLETE` by name. Its meaning would flip without a compile error, so I need to search the project for those names before going ahead. References to `MSG_PLAY_RESET` or `MSG_PUBLISH_DONE` will simply stop compiling, which exposes them. The separate CP issue fragment has its own, different constant set. Its handler is probably getting the same treatment, and it must keep its own names rather than borrowing these.

A test should pin the numeric contract and the routing. `stopPlay(true)` must send 104 and land in the completion path, which sets STATE_PLAYABLE with `swichType(9)` and shows no toast. `stopPlay(false)` must send 105 and show the play error. A clip shorter than 5 seconds must send 103 and reset to idle. The `issueCp` type must produce 107 and any other type 106. A fresh fragment should also start in the idle state so the first tap takes the permission path.